When the help record list fails to load, for example because the task request times out or the server is unreachable, the screen just dismisses its progress dialog and shows nothing. The user cannot tell the load failed. They should see a short "网络超时，请稍后再试" toast instead.

In HelpRecordListActivity, the error callback of the task-list request dismisses mProgressDialog and then calls throwable.getMessage(), which discards the result. The failure is swallowed, and the user is left with an empty list and no explanation. I'll add a short toast through ToastUtil.showShortToast with mContext, because the project already uses that helper from androidutil. The text "网络超时，请稍后再试" matches what the user should read. I'm not branching on the throwable type: any failure in this path gets the same generic message, which is probably acceptable for this screen. The dialog dismissal stays where it is.

The test in HelpManagerTest logs in as rescue01 and takes down the "roadside-assistance/ra-rescuer/getTasksByPage" endpoint on the StubServer. It then launches HelpRecordListActivity and asserts that ShadowToast.getTextOfLatestToast() equals the exact message. A finally block restores the endpoint so later tests are not affected.